When a picked file produces a hash that fails validation, the hash lookup screen overwrites whatever the user had typed in the hash field with that file-derived value before flagging it as invalid. The typed input should stay as it was and only the invalid flag should be raised. Separately, the private state-copy helper is named the same as Kotlin's standard `with` scope function, which makes its call sites easy to misread. It should get a clearer name.

In `HashLookupViewModel`, `search(hash)` trims its argument and checks it against `HASH`. On failure it currently calls `refreshState { with(hashInput = hash, isHashInvalid = true) }`. When the caller is `HashEvent.Search`, `hash` is just `currentState.hashInput`, so writing it back changes nothing. When the caller is `HashEvent.FilePicked`, though, `hash` is `event.hash`. An invalid file hash then replaces the user's text in the field with a value they never typed. The fix is to set only `isHashInvalid = true` on that path and leave `hashInput` untouched. The valid path still writes the trimmed `value` into `hashInput` along with `isLoading` and the cleared error, and I'm keeping that, because a successful file pick should show the hash it searched for.

The private extension `HashUiState.with(...)` shadows the stdlib `with` inside `refreshState` lambdas. Calls like `with(isLoading = false, ...)` read as if they are the scope function. I'm renaming it to `copied` and updating every caller in the file: the `StringSelection` and `FilePicked` handlers, both `search` branches, and the catch block. It is private, so nothing outside this file can depend on the name. The helper body stays the same, and it still carries `result`, `posts` and `uiSettingModel` over unchanged.

A test should pick a file whose hash is malformed and check two things: `hashInput` keeps its previous text and `isHashInvalid` becomes true. It should also check that pressing Search with invalid input, including surrounding whitespace, leaves the text exactly as typed. A valid file pick should still replace `hashInput` with the trimmed hash and set `isLoading`.